Several activities open the web page and the text-input dialog with bare numbers, such as passing 0 to gotoWebActivity and 9 to setDialogType. A reader cannot tell what these values mean, and they are easy to mistype. The calls should show their intent by name and behave exactly as before.

In this activity, the "书写示范" button builds a bundle with web_url and web_title and calls SkipUtil.gotoWebActivity with a literal 0 as the skip type. The edit dialog path gets a DialogView from DialogUtil.getDialog and calls setDialogType(9). The same literals are repeated across the handwriting, notes, dictation and word-list activities. Other places use 1 and 6 for the quit and confirm dialogs. These integers only carry meaning inside SkipUtil and DialogView, so anyone reading a call site has to go look them up.

I'll give the values names on their owning classes and have every caller use those names. I'm not switching to an enum, because the int signatures of setDialogType and gotoWebActivity would then change. The constants must equal the old literals exactly. The web-view type is 0 and the input/confirm dialog type is 9, and the quit and confirm constants also need to match their old literals. Otherwise behaviour changes silently. I still need to search the rest of the project for any remaining literal calls. A test should check that each constant equals its old literal.